The metafile and bitmap checks on ImageFormat can wrongly report false for EMF, WMF, PNG, JPEG and the other standard formats. This probably happens when those well-known formats have not been requested yet. Both checks should give the same answer no matter which formats were used before.

Right now isMetafileType and isBitmapType compare this against the static fields emf, wmf, bmp, exif, gif, icon, jpeg, memoryBmp, png and tiff directly. The comment calls these cached fields, so they are probably filled lazily by their getters. If nothing has called getEmf() or getPng() yet, the field is likely still null, and equals against it fails. A format built from the matching GUID would then be classed as neither bitmap nor metafile. Since isBitmapType starts with !isMetafileType(), it depends on the same fields.

I could initialize every field eagerly. But going through getEmf(), getWmf(), getBmp() and the other getters keeps one initialization path and matches how callers already reach these values. I still need to check whether other methods in this class read the fields directly. A test should load the class fresh, build an ImageFormat from the EMF or PNG GUID, and call both checks before any getter has run.